Coroutine and lambda bodies across the app call unclear helpers: `B2.U4_2.k` to check the resume value, and `z3.q_2.a` as the return value. Readers cannot tell what these mean. They should use the standard Kotlin runtime's failure check and unit value instead, so the code reads clearly and matches ordinary Kotlin output.

In CodeScannerInitTask, `h` starts with `U4_2.k(obj)` on the resume value and ends by returning `z3.q_2.a`. `t` builds a fresh task through `f`, passes `z3.q_2.a` to `h`, and returns that same object. From how they are used, these are probably Kotlin's `ResultKt.throwOnFailure` and `Unit.INSTANCE` under unhelpful names. I'll switch to the real ones, import `kotlin.ResultKt` and `kotlin.Unit`, and drop the `B2.U4_2` import. I'm not keeping thin local aliases, because that would just move the obscurity somewhere else.

The same pattern appears in the other suspend-lambda classes (SetupCompleteJob, PasswordCheckEffect, DeleteOtpTask, RenameOtpTask, BiometricPromptEffect) and in plain function objects that return unit, so those change too. Identity matters: callers may compare the return value against `Unit.INSTANCE`, and `t` must pass and return the same instance. A test should check that `h` returns `Unit.INSTANCE` and that `t` returns the same object it passed to `h`. I still need to check whether anything else references `z3.q_2` or `U4_2.k` before either can go.